Every screen test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer, points AppConfig.baseUrl at it, and afterwards destroys ARouter and stops the server. Tests that need a signed-in user also borrow a login helper from ShortVideoFragmentTest. I want this shared in one place so each test carries only its own checks.

Right now MainActivityTest and its siblings (WebPageFragment2Test, HomeCommonTabActivityTest, WebViewActivityTest, DareWorkActivityTest, ShortVideoUserInfoActivityTest, and probably more) each declare a private BackendServer field. Each has a @Before that starts it and sets AppConfig.baseUrl, and an @After that calls ARouter.getInstance().destroy() and server.stop(). The copies are identical, so any change to the lifecycle means editing every file. Tests that log in reach across packages into ShortVideoFragmentTest.logIn(server, phone), which ties unrelated tests to that class. DareWorkActivityTest even wraps it again in a private logIn().

I'll add an abstract base class, BackendTest, in com.telvario.magic. It owns the server, the same start and stop hooks, and a logIn(phone) that uses its own server, and every such test extends it. A JUnit rule would also work, but the login helper needs the server, and inheriting a method keeps call sites short. MainActivityTest keeps only its @RunWith, @Config and test body. The ARouter destroy has to stay in the base teardown, or router state leaks between tests. The existing tests passing unchanged is the check. Tests that still touch server directly need it to stay reachable, probably as a protected field.